Adding a file to an existing ZIP archive fails when the archive already has an entry at that path. Instead of replacing the entry, the call throws a duplicate entry ZipException. For example, calling addFilesToZip twice with the same file under the same relative path fails the second time. The new file should quietly replace the old entry, so that updating a file inside an archive just works.

The method writes the new files into a temporary ZipOutputStream first. The entry name is the relativePath (when it is not blank) joined with a slash and the file name. After that, the method copies every entry from the existing archive through a ZipInputStream. The existing comment already admits the flaw: an old entry with the same name as one just written makes putNextEntry throw a duplicate entry ZipException. I could delete the matching entry first or rewrite the archive in two passes. A cheaper fix is to record each name I put during the new-files loop in a HashSet, and skip any existing entry whose name is in that set during the copy loop. Because the new files are written first, the new copy wins. No extra pass over the archive is needed.

The set has to hold the exact string from entry.getName(), so the relativePath prefix is part of it. Names are compared exactly, with no normalization. The comment needs updating to say the old entry is skipped. A test should call addFilesToZip twice for extra/x.txt with different contents. It should then check that reading the entry returns the second content and that the list of entry names still contains extra/x.txt only once.